In the big home banner item, the game info line (category, trait category, "N人在玩") begins with a stray "  |  " separator whenever an earlier field is empty, for example when the class name is missing. Separators should only appear between fields that are actually present, so the label reads cleanly.

The line is built in a StringBuilder. The class name is appended only when it is non-empty. The trait class name and the play-user total always get "  |  " placed before them. So if getClassName() is empty but getTraitClassName() is not, the text starts with the separator. The same thing happens with the player count when both fields before it are empty.

The fix is to add the separator only when the builder already holds something, by checking stringBuilder.length() > 0 before each later field. This keeps the current spacing and order and the "人在玩" suffix. I prefer it to gathering the parts into a list and joining them, because the block stays small and local. Edge cases: all three fields empty should still give an empty className, as it does today. Any single non-empty field should show with no separator. Two fields should be joined by exactly one separator. A test should cover each of these combinations, especially class name empty with trait present, and only the player count present.